The empty per-unit handler methods at the end of DataHolder are hard to read and maintain. Most are packed three to a line, so they are awkward to scan, search and compare, and any edit to one shows up as a change to its neighbours. The comments above them also point readers to "the tree" and a README rather than saying what the methods do, which is confusing inside the source. I want each of these declarations easy to find on its own, and the comments to plainly describe the behaviour. Nothing about how responses are decoded should change.

Right now the tail of DataHolder declares a long run of private no-op methods, handleAbsTrw through handleVisteonDash, three per line, followed by handleYlii5 on a line of its own and then readStatusBytes. The comment above them says sortResponse calls these for unit types "whose decoder stands nowhere in the tree (README)", and the comment on readStatusBytes says "No body for it stands in the tree". All of these bodies are empty, so they do nothing when called. Items for those unit types keep whatever status line sortResponse builds, with no description attached.

Two things bother me. First, the layout: packing three declarations per line breaks the one-member-per-line convention the rest of the class seems to follow, makes it hard to spot a given handler by eye, and means any future edit to one handler drags its two neighbours into the same changed line. handleYlii5 already sits on its own line, so the block is inconsistent even with itself. Second, the comments describe the methods by reference to something outside the source file rather than by what the code does. A reader in the file cannot act on "the tree" or the README; what they need to know is that these unit types have no decoder of their own and that the call is a no-op.

I considered removing the empty methods entirely and deleting their call sites in sortResponse, since calling a method that does nothing adds no behaviour. I am not doing that here. The calls probably sit inside a dispatch over unit types, and pulling them out would touch that dispatch in many places, which is a larger and riskier edit than the stated goal. Keeping the methods also leaves an obvious named slot where a decoder could later go for each unit type. Similarly for readStatusBytes: it is called before responseBytes[1] is decoded for certain units, and I leave those calls as they are and only make the comment say plainly that it does nothing and the reply is used as it stands.

So the change is purely textual: split every declaration onto its own line, in the same alphabetical order they already have, keep the names, signatures, visibility and empty bodies exactly as they are, and rewrite the two comments. The second comment line above the handlers, about items keeping the status line with no description, is already accurate and stays.

Edge cases are mostly about not slipping while reflowing. I need to make sure no name is dropped, duplicated or retyped, since a misspelled private method would fail to compile at its call site, and a dropped one likewise. Pairs like handleTireControlTrw and handleTireControlTrw2, handleLauberhorn and handleLauberhornC1, and handleEsteerDelphi and handleEsteerDelphiCan are where a careless edit could go wrong. Because the methods are private and unchanged in signature, nothing outside the class should be affected, though a quick compile will confirm every call in sortResponse still resolves.

There is no behaviour to test as new, but it is worth pinning the existing one: a test feeding sortResponse a reply for one of these unit types should get back items carrying the status line and no description, and the output for a unit that goes through readStatusBytes should be the same before and after. A successful build plus that check is enough to show the reformatting is inert.